The parameter names on the default executor factory's newExecutor are misleading. The first parameter, named as a maximum pool size, actually sets both the core and maximum size. The third, named corePoolSize, is ignored entirely. Names should match actual use, without changing behaviour.

Today newExecutor builds a ThreadPoolExecutor whose core and maximum sizes both come from the first argument, maximumPoolSize. It uses a 60-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled, and wraps the pool as unconfigurable. The third argument is labelled corePoolSize but nothing reads it. A reader would reasonably pass a small "max" and a different "core", expecting the core value to matter, and be surprised. Because the queue is unbounded, the pool never grows past its core size anyway, so calling the first argument the core size describes it honestly.

The third argument is probably a thread priority. I am renaming it threadPriority but leaving it unused for now, since wiring it into the thread factory would change behaviour and is a separate decision. I still need to check that the ExecutorFactory interface and its callers use the same names. A test should confirm that the returned executor runs up to the first argument's number of threads concurrently, and that varying the third argument has no effect.